When text validation runs, whether an answer's text is treated as a location coordinate pair depends on the answer's value rather than its text. A value with ':' wrongly routes plain text into coordinate parsing, and a text like "48.1:11.5" skips the coordinate check. Decide this from the text itself.

Inside the text-validation branch, which runs only when neither skipValidation nor skipTextValidation is set, triggerValid starts as true for any non-blank answerText. It is then refined by splitting answerText on ':' and checking the pieces as coordinates. The problem is that the guard for that refinement tests answerValue.contains(":") while the split and the checks work on answerText. Two fields get mixed. A value with a colon sends a plain text into coordinate parsing, where it probably fails. A text that really is a coordinate pair, with a value that has no colon, is accepted without checking allowLocationTrigger or whether the parts parse as doubles.

The fix is to test answerText in the guard so the condition matches the data that gets split. I also correct the nearby comment, which names answerValue, so it describes the new behaviour. The short-circuit on triggerValid still runs first, so a blank answerText never reaches contains. A test should cover four cases. A plain text whose answerValue has a colon is accepted. A text like "48.1:11.5" is checked as coordinates regardless of answerValue. A malformed pair is rejected. A pair is rejected when allowLocationTrigger is off.